Null-parameter checks across the app go through a helper called AppHolder, but it is imported from several different packages: checks, intrinsics and app.util. Each takes the parameter name first and the value second. The checks should all use the standard Kotlin runtime helper so behaviour and error messages are the same everywhere.

In this handler, onDeleteConsent and onRenameConsent each copy this.fragment into a local and call AppHolder.checkParameterNotNull("this$0", fragment) before looking at result.H. The import comes from checks.AppHolder. Other classes do the same thing through intrinsics.AppHolder or app.util.AppHolder. These are probably parallel copies of one null-check utility. I want one canonical helper, kotlin.jvm.internal.Intrinsics, instead of several look-alikes.

The fix is to import Intrinsics and call checkNotNullParameter(fragment, "this$0"). The value comes first and the name second, so I must swap the argument order rather than rename the method. The name string stays "this$0". Everything after the check stays as it is: the H == -1 test, the SDK_INT == 29 restriction in onDeleteConsent, and the launchAction call with RetryRenameAction in onRename. Other files need the same swap. BaseBindingFragment also needs throwUninitialized replaced with throwUninitializedPropertyAccessException. Once nothing imports the old AppHolder classes, they are candidates for removal, but that needs a look. A test should pass a null fragment and check that an exception names "this$0". It should also check that onRenameConsent still retries only when H is -1.